Right now the optional GraphQL input fields on the profile residence input are typed as Optional<String>. That means callers can leave a field out, but they have no way to send an explicit null to clear it on the server. These fields should accept Optional.Present(null) as well, matching the nullable schema types.

ProfileResidenceInput covers region, city, zipCode, street, house, building and flat. Each of them is declared Optional<String> and defaults to Optional.Absent. The class comment already separates omitted fields from Optional.Present(null). The type forbids that second case, though, because the wrapped value is non-null. So a user who wants to wipe a stored flat or building number cannot express that. The fix is to make the wrapped type nullable, Optional<String?>, and keep Absent as the default so that existing call sites and omission behaviour stay as they are.

I change the type parameter rather than adding separate "clear" flags. Apollo's Optional already models three states: absent, present with a value, and present with null. The same widening is going into the related inputs and query variables, for example ProfileAddressInput, Selection and PaymentNewTransactionFields, so this file should follow suit.

The input adapter that serializes this class probably has to write null for Present(null) and skip Absent, and I still need to check that. A test should check three cases: Absent produces no key, Present(null) writes an explicit null, and Present("x") writes the string.